TypeMapper.fromString in app.login still returns constants from its own package's ConfigValue. The value types now belong in the shared state package. Login should resolve "TYPE_A" through "TYPE_D" to those shared values, so login and state code agree on a single definition.

Right now fromString compares the incoming string against "TYPE_A", "TYPE_B", "TYPE_C" and "TYPE_D". It returns the matching ConfigValue constant, and for anything else it falls back to TYPE_A. The constants come from a ConfigValue type that the file refers to without an import, so it probably lives in app.login. I want the returned values to come from app.state.ValueType instead, which keeps the mapping tied to the shared definition rather than a login-local copy.

The smallest move is to import ValueType and return its TYPE_A to TYPE_D, keeping the declared return type ConfigValue and the local variable's type. That only compiles if ValueType's constants are assignable to ConfigValue. I still need to check how the two types are related, or whether ConfigValue should become an alias or be dropped, and I need to update callers either way. The fallback to TYPE_A for unknown strings stays as it is. A test should check that each of the four strings maps to its ValueType constant and that an unrecognised string yields ValueType.TYPE_A.